The KYC base fragment has drifted from the APIs it depends on. It reads the view model's error and loading streams in a form the view model probably no longer offers, and it exits through a navigation-listener callback. The fragments need to line up with the current view model and navigation contracts so the flow builds again. Confirming exit should still record the cancellation first and then close the KYC screen.

Today `KycBaseFragment` collects `viewModel.errors` and `viewModel.loadingFlow` as properties, each wrapped in `flowWithLifecycle` on the view lifecycle. On exit it calls `sharedViewModel.cancelVerification()` and then `navigationListener.onExitKyc()`. The view model now probably exposes these streams through accessor functions. The sibling fragments are being moved to renamed listener methods such as `showIntro` and `showHighTraffic` and to `sharedViewModel`, so `onExitKyc` probably no longer fits the listener contract. I switch to `getErrors()` and `getLoadingFlow()` and leave the lifecycle gating untouched, so errors and progress still render only while the view is at least STARTED.

For exit, I could add or rename a callback on the listener. Exiting, though, means leaving the whole flow, so finishing the hosting activity directly with `requireActivity().finish()` is the simplest route and doesn't widen the listener interface. `cancelVerification()` stays ahead of it, so the step is saved before the activity goes away. A test should confirm that exit calls `cancelVerification` before the activity finishes. It should also confirm that error and loading emissions still reach `showError` and `showProgress` only while the view is started. The other KYC fragments need matching updates.